The clamping helper on ApiClient is reached through overloaded, inconsistently named entry points: coerceInRange for both float and int, plus coerceIn elsewhere. Readers cannot tell which numeric type a call clamps, and overload resolution can quietly pick the wrong one. Each clamp should name the type it works on, with the same clamping behaviour as today.

In this slider code, ApiClient.coerceInRange clamps floats in three places. It clamps the thumb value into start..end before animating, so 12 in 0..10 draws at 10. It turns a scroll position into a 0..1 fraction once trackLength is non-zero. It turns each tick value into a 0..1 fraction of the range. The same name also clamps ints in FontWeightInterceptor and MultiModeHandler, and ShadowStyle uses a separate coerceIn. With one overloaded name, a call mixing an int argument with float literals could resolve to an overload the author didn't intend. I'm switching every float call site to coerceInFloat and every int call site other than CharSequenceIterable's to coerceInInt, rather than keeping the overloads and adding casts. That way the type is visible at each call.

The other float callers need the same switch: BorderModifier, CornerSmoothing, the selection-handle drag code, and ShadowStyle. CharSequenceIterable can use Kotlin's RangesKt.coerceIn directly as it moves to kotlin Sequence and Function. Tests should check that behaviour holds: 12 in 0..10 gives 10, fractions stay within 0..1, font weight 900+300 gives 1000, and the popup bounds still pin as before.